Clicking a profile avatar in the profile avatar list is routed through a generic shared click listener. That listener picks a case by a magic number and casts the holder and the item. The wiring should be simple and readable, with the selection callback receiving the holder's adapter position and the clicked avatar URL.

Right now ProfileAvatarViewHolder sets its click listener to ItemClickListener2(3, this, avatarUrl). That class switches on the integer 3, casts the click listener back to ProfileAvatarListAdapter.ProfileAvatarViewHolder, casts the item to String, and calls the holder's callback. The callback was onAvatarClicked with holder.d(), and d() is an unclear name. Following a click means jumping into another package and matching a numeric case. A wrong number or a wrong item type would only fail at runtime. A lambda that calls onProfileAvatarSelected(bindingAdapterPosition, avatarUrl) directly states the intent and needs no casts. Once that is in place, the ItemClickListener2 import here is no longer used.

The lambda reads bindingAdapterPosition when the click happens, not at bind time. That matches the existing comment about relying on the recycled holder's current item. ItemClickListener2's case 3 still refers to the holder's callback and position, so it has to use the new names, onProfileAvatarSelected and bindingAdapterPosition. Probably nothing else still uses that case, but I'll check. A test should click an avatar cell and confirm the callback gets the cell's adapter position and its avatar URL. It should also do this after rebinding.